The signed-in journey tests set up their session through a backend helper that sleeps, polls for a profile request, and stores the token twice. This is slow and timing-dependent. The tests should instead start signed in by storing the token once before launch.

Today HomeTest calls backend.signInApp(token). That helper gets ConfigProvider from Koin and stores the token. It then polls the request log for up to 60 rounds of 50 ms, waiting for a "GET /api/v1/users/info " request, sleeps another 300 ms, and stores the token again. Its comment explains why: the app's start refreshes the profile while signed out, and the 401 that answers signs the app out. The token is written a second time once that answer has probably arrived. This is a sleep-based workaround and likely flaky. Since signInApp is being dropped, I expect that startup race no longer needs covering.

The simplest thing is for each test to call KoinJavaComponent.get(ConfigProvider.class).setToken(token) once, before AppRunner.launch(0). That needs the ConfigProvider and KoinJavaComponent imports. Every other caller must move the same way so Backend can lose signInApp: BrowseAllTest, DeepLinkTest, and both MainShellTest cases. The tests should still show the session is in place by waiting for "Films" on the home screen after launch. The favourite toggle and watched-item checks then confirm authenticated calls succeed.